The search favorites screen is hard to read and carries clutter. Its focus handler builds throwaway strings that nothing uses. The add-link flow keeps the decoded URL in a variable called `encode`, which says the opposite of what it holds. The code that loads favorites reads the intent extra into a variable called `category`. The add-result handler reads a `linkUrl` value it never uses. I want this screen cleaned up so the names say what the values are and dead work is gone. This is part of a broader tidy-up across activities, and the user-facing behaviour should not change.

Today the focus listener on `linkUrl` and `linkName` toggles the clear buttons, and then in each branch it builds a `content` string and a `tip` string that are never read. They are probably leftovers from debugging. The URL submission path decodes the input with `URLDecoder.decode(url, "UTF-8")` into a variable named `encode`. It initialises that variable to null first, even though the catch block returns. It then checks the length against 1000, checks `StringUtil.isHttpUrl`, and passes the value to `Android.addSearchUrl`. The name `encode` is misleading because the value is the decoded URL. `loadFavorites` reads the "favorites" extra into `category`. The result handler pulls `linkName` and `linkUrl` out of the JSON but only uses the name.

My plan is a pure rename and dead-code removal, not a restructure. I rename `encode` to `decodedUrl` and declare it without the null initialiser. Every path that reaches its use goes through a successful assignment, so the compiler's definite-assignment check still passes, and the redundant null disappears. `category` becomes `favoritesJson`, because it holds JSON that `JsonUtil.toStringList` parses. In the add-result handler I keep only the name and call it `favoriteName`. The JSON key stays "linkName" because that is what the payload uses. I drop the unused `linkUrl` read. I also drop the cast on `barView.findViewById(R.id.bar_title)`, since the generic `findViewById` returns the right type. `VipActivity` makes the same change.

Edge cases are about keeping behaviour the same. The catch still covers both `UnsupportedEncodingException` and `IllegalArgumentException` and returns after `Alert.showError`. The length limit of 1000 and the http check run in the same order on the same value. The error messages do not change. Removing the `tip` strings has no side effect, because only `getText().length()` feeds the visibility logic, and that stays. Removing the cast depends on the compile SDK giving the generic `findViewById`. MainActivity already uses the uncast form, so that is probably fine, but it is worth confirming in the build config.

Tests should fix the behaviour in place. A malformed percent-encoding should still give the parse error. A decoded URL over 1000 characters should be rejected. A non-http URL should show the "请输入有效的链接地址" error. A valid add should append the returned linkName to `favorites` and reset the delete-mode label to "打开删除". Focusing an empty field should keep the clean button hidden.